The temporary file provider keeps a static map from file names to paths. The app registers and releases files on one thread while other apps open them through the provider on binder threads. Concurrent access can corrupt the map or make lookups fail unpredictably, so all access needs to be thread-safe.

The static HashMap called fileMap is written by addFile and releaseFile and read in openFile. openFile runs on a binder thread whenever another app resolves one of our URIs. addFile and releaseFile probably run from the app's own threads. HashMap is not thread-safe, so a put or remove racing with a get can return a stale or wrong result, or leave the table inconsistent. The fix is to guard each access with synchronized on fileMap itself.

I could swap in ConcurrentHashMap or Collections.synchronizedMap, but locking the existing map keeps its declared type. Each critical section is a single operation. In openFile I copy the path out under the lock and do the File existence check and the descriptor opening outside it, so slow I/O never blocks registration.

One edge case remains: a file released right after its lookup can still be opened if it exists on disk. That is acceptable here.

A test should hammer addFile and releaseFile from several threads while openFile is called in parallel. It should check that nothing throws and that registered names resolve to their paths.